A SortedCollection can end up with its tree out of step with its own settings. When duplicates are turned back on, the existing tree keeps its old duplicate flag. When the collection is empty, changing the comparator or the duplicate flag has no effect on the tree either. A clone also carries over the original's cached cursor state. After any settings change, the collection should behave according to its current comparator and duplicate setting. A clone should start with no stale cursor.

Today setDuplicatesAllowed only calls sort() when duplicates are turned off, on the idea that turning them on changes nothing already stored. But the AVLTree is built with the duplicate flag, so after turning them back on the tree still rejects equal items. sort() also returns early when count() is zero. An empty collection therefore keeps a tree built with the old comparator and old flag, and later inserts follow stale rules. I'll make setDuplicatesAllowed call sort() in both directions. In the empty case, sort() will replace avlTree with a fresh AVLTree(getComparator(), isDuplicatesAllowed()) and call invalidate(). That seems better than patching the flag on the existing tree, and it matches what the non-empty path already does by rebuilding.

In clone(), super.clone() copies the cached cursor fields. Those cursors probably point into the original's nodes, while the copy now has its own cloned tree. So I'll call invalidate() on the new collection after cloning avlTree. Tests should check four things. On an empty collection, turning duplicates off and then adding equal items keeps one. Turning duplicates off and back on and then adding an equal item keeps both. Changing the comparator while empty and then inserting orders by the new comparator. Iterating or indexing a clone gives its own contents correctly.